The display-only restaurant card adapter no longer fits the rest of the list code. It is still written against the old restaurant UI model, while the editor screens and the sibling selection adapter work with the shared editor item model. Its view-holder factory also does not use the name the base list adapter expects, so the override is probably not recognised. The adapter should compile against the current base adapter and model again, and show the same cards, diff updates and binding behaviour as before. Until then the photos screen cannot build or reuse editor data.

RestaurantCardAdapter extends BaseListAdapter, parameterised on RestaurantUiModel. It passes two singleton comparators to the super constructor. IdComparator matches items with Intrinsics.areEqual on getId(). ContentComparator matches them with Intrinsics.areEqual on the whole model, so any changed field, such as the title or image, rebinds the card. The factory method creates a RestaurantViewHolder from the parent and inflater. The bind path checks that the holder is a RestaurantViewHolder, casts getItem(position) to the model and calls bind, which fills a WhatCookTodayBinding. There is no click handling, and the class comment says so.

The problem is type drift. The editor package now exposes EditorItemUiModel as the item type for these lists. SelectionAdapter is being moved to it in the same pass, so RestaurantUiModel is probably going away or is no longer what the view models emit. There is also the factory method: it carries @Override under the name createViewHolder. PhotoAdapter and SelectionAdapter make the same rename to onCreateViewHolder, so the base class's abstract hook is probably onCreateViewHolder. Under that assumption the current method either fails to compile or never gets called. I still need to check the BaseListAdapter signature to be sure the parameter list of parent, inflater and viewType matches.

I'm going to do a straight type substitution instead of writing a mapper from EditorItemUiModel back to RestaurantUiModel at the call site. A mapper would keep this file untouched, but it would add a conversion on every list submission and leave two models to keep in sync. The sibling selection adapter is taking the substitution route, so the photo and selection lists stay uniform. I'll also keep the comparators as Lambda plus Function2 pairs and not turn them into DiffUtil callbacks. The super constructor takes them in that form, and the prep-time comparators are moving onto the same kotlin.jvm types.

Edge cases depend on what EditorItemUiModel provides. IdComparator calls getId(), and the null-safe areEqual still compares by value, whether the id is boxed or a String. ContentComparator relies on equals. If EditorItemUiModel is a data class, structural equality stays the same as before. If it is not, every submit would count as changed and rebind every card, so I need to check that. bind reads fields into the binding, and I have to confirm that the accessors it uses for the title and image exist on the new model under the same names. If they don't, bind has to change too.

Beyond this file, anything that calls submitList on RestaurantCardAdapter must now pass a list of EditorItemUiModel. The fragment or view model feeding the photos screen probably needs a look. Any remaining references to RestaurantUiModel should be found and either migrated or removed, together with the class if nothing else uses it.

A test should pin down the diff behaviour. The same id with a different title should count as the same item with changed content. A different id should count as a different item. Two equal models should be unchanged on both checks. A Robolectric or instrumentation test should also confirm that the adapter actually creates RestaurantViewHolder through the base class hook, so a wrong override name fails loudly. It should also check that bind puts the model's title into the card.